There is no test yet that picking and cropping a profile photo ends up as the avatar on the Me tab. The account tests need to act out the gallery-and-crop step. That step already exists but can only be used from its own package, so those tests cannot reach it.

WorldSteps is package-private, and so is its photoPicked(AppDriver) step. That step answers the screen's picture pick: the gallery returns a picture from the phone's pictures folder, and the crop app cuts it to the asked size and writes it where the screen asked. The account tests probably live in a different package. They call the step by its fully qualified name, com.telromex.unialarm.start.WorldSteps, so they cannot reach it today.

The least change is to make the class public and make photoPicked public. Copying the gallery/crop simulation into the account tests would duplicate tricky shadow-intent handling. Moving the whole class would disturb its current callers. I leave the private constructor and the other steps as they are. The new test should sign in, open user info, and tap iv_head. It then picks the photo, saves, and expects "Operation succeeded". Finally it checks that the Me tab's iv holds a BitmapDrawable whose width equals CropParams.DEFAULT_OUTPUT.